Four combat stat fields on battle units have names that don't match what the game shows for them: the screens label them strength, agility, defence and magic. This makes the damage formula, turn ordering and stat growth hard to read. The fields should be named for the stats they hold, and gameplay must not change.

Right now `resetStats` zeroes `armor`, `accuracy`, `attack` and `evade`, and the stat-increment branch routes statId 1, 2, 4 and 5 to those same fields. Yet the city and battle stat panels print `armor` beside 力量, `accuracy` beside 敏捷, `attack` beside 防御 and `evade` beside 法力 (魔力 on the battle panel). `sortUnits` orders turns by `accuracy`, which is really agility. `computeDamage` subtracts the attacker's `armor` and adds the target's `attack`, which is really strength and defence. The names are the wrong way round in meaning, and that is why the damage doc comment reads so oddly.

I'll treat this as a pure rename in `BattleUnit` and at every use site: the statId mapping, the arithmetic and the display order all stay as they are. `hitChance`, `speed` and `moveRange` keep their names. The comments in `LevelData` and `computeDamage` need to be reworded to match. Other references probably exist in files I haven't gone through yet, and the compiler will flag each one. The existing tests should pass with only the field names changed. The level-up stat sum and the `computeDamage` expectations, such as the case where defence 50 still yields 0, confirm that behaviour is unchanged.